The Employee Support Program screen sets the shared top bar of BottomBarActivity through binding names that differ from the ones used by other fragments. Each screen should set the title and hide the two icons through one consistent set of names, so the header behaves the same everywhere.

In onResume this fragment sets the activity header text to "Çalışan Destek Programı" and hides the side icons. It does this through activityBinding.headerTitle, headerLeftIcon and headerRightIcon. Other fragments reach the same three header views under different names. I see headerTitle, titleText, textView3, tvHeader and navController used as the title, and notificationIcon, leftButton, imageView, firstHeaderView and similar used for the icons. PayrollFragment already uses toolbarTitle, toolbarStartIcon and toolbarEndIcon, but goes through getActivityBinding(). The names should converge on toolbarTitle, toolbarStartIcon and toolbarEndIcon on activityBinding, and that is probably how the activity layout's IDs now read. I need to confirm this in the layout. I will only swap the identifiers here and leave the title string, the visibility values and the soft-input setup as they are.

Some fragments map the icons the other way round. TeamPermissionsFragment and EvdaZaFragment hide the end icon through what used to be the notification view, so I will check that each mapping points at the right side. Every fragment that touches the header has to move at once, or the build breaks. A UI check should confirm that the title shows and that both icons are gone when this screen resumes.